When I apply a sensor configuration, the node is written, but saving the configuration and the storage-permission step happen in the wrong order. The storage step should come first, then the save, so the configuration file lands in Downloads and the screen finishes properly on the main thread.

In the present chain, `App.createNodeGenerics()` flat-maps into `ConfigNodeMapper`. Then `ConfigSaveAction` runs in `doOnComplete`, which sits before `observeOn`, so it probably runs on the io scheduler. `StoragePermissionAction` only runs later, as the subscriber's completion on the main thread. As a result the save is attempted before storage is dealt with, and it runs off the main thread, where anything touching UI or LiveData is a risk.

The smallest fix is to swap the two actions. `StoragePermissionAction` goes into `doOnComplete` and `ConfigSaveAction` becomes the completion consumer. I prefer this to restructuring the chain. It has one cost: `StoragePermissionAction` then runs on the io thread. I still need to check that it does not touch views or start a permission request that must run on the main thread.

Error handling also changes:
- A throw inside `doOnComplete` goes to the error consumer, which posts to `errorLiveData`.
- A throw from the completion consumer does not reach that consumer.

A Robolectric test should do the following:
- Grant `WRITE_EXTERNAL_STORAGE`.
- Choose a sweep on Channel 1, accept, and apply the configuration.
- Check that `Loadsensing/sensor_config.txt` exists under Downloads.
- Reopen Sensor settings and confirm that Channel 1 still loads.